The goods picture selector fragment starts its camera and album flows with a bare request code, 188, in four places. Readers can't tell what the number means, and it can silently drift from the code the result handler checks. Launches should use the picture library's own named request code, so launch and result handling stay visibly tied together.

In BasePictureSelectorGoodsFragment, both the camera and album branches end with forResult(188), and a second method has the same two branches with the same literal. Whatever handles the result has to compare against that same 188, but nothing in the code connects the two sides. The sibling ZmBasePictureSelectorFragment relies on a comment telling people to change both together. I'm switching all four call sites to PictureConfig.CHOOSE_REQUEST from the picture library. It is probably defined as 188, in which case runtime behaviour is unchanged, but I should confirm that value in the library before relying on it. I'm not adding a class-local constant because the library already names this code, and that is what the other fragments are moving to.

The rest of the work is consistency. This file needs the PictureConfig import if it doesn't already have it. Any onActivityResult here or in subclasses that still compares against a literal 188 needs a look and should switch to the same constant, or the two sides could drift apart again. The sibling fragment gets the same treatment, dropping its "change both together" comment, since the shared name now does that job. A test should pin that a successful camera or album pick still reaches the result handling, and that results with a different request code, or cancelled results, do not.